The beans record screen has fallen behind the shared code it depends on. The API result type has moved to a new package and now takes a type parameter. The lazy-fragment loading hook has a new name, and the date utility's pattern-based formatter is called differently. As a result, this fragment no longer builds. It needs to be brought in line so the screen still shows the month label as "yyyy/MM" and still loads its records the first time it becomes visible, as it does today.

Today the fragment imports ApiResult from the old net.api.model package and uses it as a plain type, both in the Observer passed to the records LiveData and in the parameter of onRecordsLoaded. It overrides onLazyLoad to call loadRecords(true). In onActivityCreated and onDateSelected it sets dateTv through DateUtil.formatDate(time, "yyyy/MM"). All of these point at names the shared code has moved away from, so I update each reference rather than adding shims in the base classes. Other callers, such as DiscoverFragment3 and the dress-up adapter, are moving to the same names.

The date call is the one trap. The new DateUtil still has a formatDate, but it takes only a time and always produces yyyy-MM-dd. Simply dropping the pattern would still compile while silently changing the label, so I switch to DateUtil.format(time, "yyyy/MM"), which keeps the pattern. Its Locale.US makes no difference for a numeric year and month.

For ApiResult, which is now generic, I use ApiResult<*> in both the Observer and onRecordsLoaded. That matches whatever element type the records call probably returns and leaves the body's null check and handling as they are. Renaming the override to lazyLoad is low risk, because Kotlin's override keyword makes a stale name fail to build instead of going unused. Any other screens still on the old names need a look too. A test should check that dateTv reads "yyyy/MM" both for the current time and after picking a month, and that the first lazy load triggers a refresh load.